The map's first control button in the hotel route screen toggles the POI preview through `infoPanel`. The map callbacks should use one consistent set of names for RouteActivity's photo card, so this toggle should go through the preview card name like the rest of the map code.

In `MapControlClickListener.onClick`, case 0 casts the owner's activity to `HotelInfoRouteActivity` and checks `infoPanel`. If the panel is `View.VISIBLE`, it hides it with `GONE`. Otherwise it looks up the marker for `selectedPoiId` in `markersByPoiId` and calls `refreshMarker` on it. `HotelInfoRouteActivity` is gaining `previewCard`, assigned from RouteActivity's `photoCard` in `onCreate` right after `super.onCreate`. The map callbacks are meant to use that name. So the toggle should read and hide `previewCard` instead of `infoPanel`, and leave the marker-refresh branch as it is.

I still need to check whether `infoPanel` is the same view as `photoCard`, and whether anything else reads or sets it. If it is a different view, this changes what gets hidden. A test should press control 0 while the card is visible and expect it to become `GONE` with no marker refresh. Pressing it while the card is hidden should refresh the selected marker.